The format-card routine in the live view passes a command URL into every command-building call. Building a command should only need a command name and vendor. Commands should come from the same builder the rest of the app is moving to, so that format on the live view keeps producing the right camera command id for each vendor and command set.

FormatCardCoroutine currently sets selectedMode to 0, then sends MOVIE_REC with movieCallback, waits 1000 ms, and sends FORMAT_CARD. It then waits 3000 ms, sends MOVIE_REC again with formatCallback, and clears loadingState. Each of these builds its command with CommandBuilder.build(name, DeviceConfig.vendor, commandUrl()). The builder in app.settings2 now takes a name, a vendor that defaults to DeviceConfig.vendor, and a Boolean isNewCmdSet that defaults to the active config's flag. Passing commandUrl() as the third argument is therefore probably a type mismatch, and it does not fit the builder's purpose. I drop that argument and let isNewCmdSet default. This matches how the other format and playback jobs now call build.

The builder maps FORMAT_CARD to FORMAT_SDCARD for NOVATEK and to SYS_FORMAT_SD_CARD for ALTEK. The timing and callbacks stay exactly as they are. I still need to check whether commandUrl() has other callers before touching it, and whether this file imports the right CommandBuilder. A test should pin that this coroutine asks for the ids of MOVIE_REC and FORMAT_CARD for the active vendor and command set.